The channel tests for the common SDK repeat the same setup and checks. Each one selects a channel and then sets its meta-data line by line. Each one reads `userId` out of the login answer by hand, and pulls the first row out of a server query by hand. Some tests extend an extra base class and others don't. The AnFan test should follow the same shared helpers as the other channels, so these tests stay short, consistent and easy to extend.

Right now the AnFan setup calls `selectChannel(5)` and then `setMetaData("COMMONSDK_APPKEY", ...)` on its own. The login test calls `login("0")` and compares `getString("userId")` to `uid` itself. It reads the first row of `server("login", "uid", uid, 1)` by hand, and it calls `pay("600")`. The shared base now accepts meta-data key/value pairs in `selectChannel`. It has `loginAs(userId)` to check the user, and `startPay` for a pay that doesn't wait for the Lua answer. The other channel tests move to these, and their calls show a `server` overload without the count that hands back one map. So AnFan should move too. Where I'd otherwise keep duplicated code, I fold it into the helpers.

`startPay` fits AnFan better than a pay that waits for "8 ". AnFan opens a pay page, and the test then awaits `AnFanPayMainFx.orderId` instead of a callback. `roleDataAndStatusReachTheServer` now takes the uid, so I pass `uid`. The float-window test otherwise stays as it is. The key name and value keep their order in the varargs. After the change the test should still check that the channel is "anfan" on both the login row and the order row, and that the pay page opens with "6.00".